The model-selection dialog, like several other client classes, still refers to attributes by raw numbers: 65646 for the model name and 65545 for the security string. These numbers are hard to read, easy to mistype, and scattered across files. They should be replaced with named references from the shared attribute definitions, so a reader can see which attribute each read or write uses. The dialog's behaviour must not change.

In SelectModelOfTypeDialog the attribute array built for reading has two forms. In the duplicate case it is a fresh array sized keyAttrIDs.length + 2, with 65646 and 65545 in the first two slots and the key attributes copied in after them. Otherwise it is a two-element array of the same two IDs. Later, when the selected items are turned into create requests, each new model's attribute list begins with an Attribute built from 65646 and item.name. The numbers are correct, but nothing in the code says what they mean. The same cleanup is under way in ActionUtils, JumpToLocationMenu, ComponentDetailsAction and SelectLandscapesTable. The shared AttributeID class in the util.attribute package gives names such as MODEL_NAME and SECURITY_STRING, so I'll import it and use those names here too.

I could add private constants local to the dialog, but the names need to match across files, so one central definition is the better choice. For each replacement I need AttributeID.MODEL_NAME to be 65646 and SECURITY_STRING to be 65545. If either were a different value, the wrong attributes would be read back, or created models would be named wrongly, and the change would alter behaviour. The array order and the System.arraycopy offset of 2 stay exactly as they are. There is nothing new to unit-test. At most, a check that the constants equal the old literals would pin the mapping, and existing dialog behaviour should be unchanged.